On the group introduction screen, when the owner taps the group picture and picks an image from the album, some album providers return a row without a file path column, or return no row at all. Today the screen then tries to read a path that doesn't exist and goes on to compress and upload it, and the loading dialog is left in an unknown state. What's wanted: if the chosen image doesn't name a file, nothing is taken or uploaded, the loading dialog goes away, and the owner stays on the screen and can try again.

In the album branch of the activity's result handling, the code queries the returned URI for MediaStore.Images.Media.DATA. If the cursor is non-null, it calls moveToFirst without checking the result and reads the column index from getColumnIndex. It then calls getString with that index straight into mFilePath and starts CompressFile. When the provider has no DATA column, getColumnIndex returns -1. When the cursor is empty, there is no current row. Either way getString either throws or yields nothing useful, and CompressFile is still kicked off on a bad path. The loading dialog that is probably shown once the picture is chosen is never dismissed on that route.

I plan to guard both conditions where they happen. I only look up the column index if moveToFirst succeeds, and I only read a path if the index is non-negative. I close the cursor in every case. Only a non-null path gets assigned to mFilePath and starts CompressFile. Otherwise I call dismissLoading so the screen comes back usable. I don't want to wrap the whole thing in a try/catch, because that would hide the cause. Leaving mFilePath untouched on failure also means a previously chosen picture isn't overwritten with null. The null-cursor case keeps its current behaviour of doing nothing, so I'm leaving it as is.

For the test, I extend the existing activity test in GroupIntroductionActivityTest. I register a content provider under the "media" authority that subclasses GroupTestSupport.Album and answers every query with an empty MatrixCursor whose only column is "_id". That covers the no-row case, but not the no-path-column case, since moveToFirst fails before the column is looked up. The test clicks group_img, then album_choose, and delivers RESULT_OK with a content URI for the pick. It asserts that the latest dialog is not showing. Then it continues with the normal pick flow to confirm the screen still works afterwards.